A batch of gameplay and loading faults needs fixing together. On a short read, the room loader can leave map or tile data partly filled, and it never closes its stream. The camera-edge walking checks have inverted comparisons. The vertical collision retry loop can spin forever. The jump index can read one past the end of its step table. Firing with no free sprite slot goes ahead anyway. Outlined text ignores its red value. Stationary entities run the ledge-drop check. Weapon selection skips past slot 14. Several comments describe the old faults as intended.

The room loader reads width and height into state[53] and state[54], then calls a plain read for mapData and for each 256-byte tileTypes block. A plain read may return fewer bytes than asked, and nothing checks the count. On a short read, the tail of mapData keeps its fill value and a tile block can be half stale. I will wrap the stream in a DataInputStream and use readFully for both, so a short file throws into the existing catch instead of silently producing a broken room. The stream is never closed either, so I close it after the tile loop.

Several conditions are simply inverted or off by one. The left-walk guard allows the move when state[55] + 8 >= entities[0][4], which is exactly when the player is at the camera edge. The right-walk guard has the same problem with + 224. Both should test that the player is still inside the edge. The jumpIndex clamps use > against the length, so an index equal to the length passes through and the next read goes one past the end. Both clamps need to be >=, and both need to clamp to length - 1. The scroll redraw loop hard-codes 15 rows where the surrounding code already has a rows value, so I will use that. The outlined-text helper passes 255 for red and ignores r.

The script opcode that changes a record updates entities[][37] before comparing [33] against that record's first byte. The test is meant to ask whether [33] still holds the old record's default. So I compare against the old [37], write the new record's byte, and only then store the new [37]. In the sound routine, the "do not repeat 55" check reads lastAction late in the function, which probably changes along the way. I will capture it on entry as previousAction, but that assumption still needs a look at the intervening steps.

Several guards are missing. The second vertical collision loop has no cap, unlike the loop above it, so a zero fly step can never clear the overlap and the loop hangs. I will break once attempt2 goes past 30. The drop check is described as horizontal-only but tests only field 29, so I add entities[][7] != 0. Firing calls allocSprite(100) and then uses the slot unchecked, so a -1 return has to bail out. The weapon search walks down by two and stops only at owned slots or 0, but slot 14 is also always selectable and needs to stop the search too.

A few comments state things the code does not do, and I will correct them without touching the logic. At x = -16, the probe (x - 2) / 16 + 1 truncates to column 0, not a far-negative index. While state[51] is set, the 1-in-5 branch that handles the non-common cases is skipped, so every kill drops a common item. pushState(50) changes state[4], so the second block does not also run. Separately, the About screen centres its title using the default font's width while drawing in another font, and that should measure with the font it draws.

Tests should pin down several behaviours:
- A truncated room file fails to load instead of half-loading.
- Walking is blocked exactly at the camera edges when state[75] is 1 and free otherwise.
- jumpIndex equal to the table length clamps to the last entry.
- A zero-step fly collision terminates.
- The record opcode keeps a customised [33].
- Firing with all sprite slots taken does nothing.
- Text drawn with a non-255 red shows that red.